The reader factory has a debug option that accepts a log file path, but opening a document with that option set leaves no proof that the reader really writes its log to the given path. The file may end up missing, for example when its folder does not exist yet. We need a guarantee that the log appears there, so debugging sessions on devices do not come back empty.

Today the factory's putExtraDebug takes a path, and start runs doc-type detection, then reports through onDocTypeDetermined with an Intent. Whether ReaderPrivateActivity creates the file at that path when it starts is the part I need to pin down, and I have to check how it handles a folder that is not there yet. I'll put the log under a "logs" subfolder of the temporary folder on purpose, so the test also covers the case where the parent directory has to be created.

I want to drive it through the factory rather than build the Intent by hand. That way the extra's key and format are whatever the factory really writes. Detection reports back through the listener, probably from another thread, so I poll up to 300 times with a 10 ms sleep until the Intent arrives. Then I point the Intent at ReaderPrivateActivity, set it up with Robolectric, and assert the log file exists. Debug mode may install its own default uncaught-exception handler, so I save the current one and put it back in a finally block to keep it from leaking into later tests. If the activity does not produce the file, the activity side needs fixing as well.